The route overlay controller's handling of ride state doesn't work: its ride-state stream calls methods with unclear names instead of the reactive operators it needs. Once a ride is ARRIVED or TRANSFERRING, the controller should load that ride's route onto the map. New states should also be published to that stream.

The comment says only ARRIVED or TRANSFERRING states should reach the route loader. But the subscription chains stateSubject through `.a(predicate)`, `.c(1L)` and `.c(RouteLoader::loadRoute)`, and the state setter ends with `stateSubject.b(state)`. None of these are names RxJava's subjects or observables offer, so this probably doesn't compile, and it hides the intent. I'll write it as `filter` on the status predicate, `take(1L)`, `switchMap` into `RouteLoader.loadRoute`, and `onNext` for publishing. `loadRoute` returns an `Observable<RouteLoader>`, so a mapping operator that flattens is needed. `switchMap` fits a "latest state wins" load, although after `take(1L)` only one item ever reaches it.

The semantics stay as the comment describes. The state is still published last, after layers and route mode are updated. Only the first qualifying state triggers a route load.

A test should publish a non-qualifying status and check that `orderRouteLayer` gets no route. It should then publish ARRIVED and check that the route set is built from pickup, then waypoints, then drop-off. Finally, a second qualifying state should not trigger another load.